Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 35, 31, 30 and 29. A reader has to remember which release each number means, and a typo would go unnoticed. The checks should read as named Android releases, so the intent is clear at a glance, with no change in behaviour.

In this activity, onShowKeyboard and onHideKeyboard both gate the manual bottom-margin adjustment of KeySetTemplateContent on SDK_INT < 35. Below that level the content is lifted by the keyboard height plus 30 dp, and on hide the margin goes back to 0. On 35 and later the edge-to-edge inset handling in the base activity takes over. The literal 35 is correct but opaque. I'll replace it with Build.VERSION_CODES.VANILLA_ICE_CREAM, which should have the value 35, so the runtime comparison should not change. I need the compile SDK to be at least 35 for that constant to resolve. Since it's a compile-time constant, running on older devices doesn't matter.

Both call sites here must use the same constant so show and hide stay symmetric. The same substitution belongs in the other keyboard screens, the base activity's inset listener, and the Bluetooth, USB and media-store checks, using R, S, TIRAMISU and Q. Each comparison operator stays exactly as it is. There's no behaviour to test beyond confirming the build compiles and that the margins are unchanged on devices either side of API 35.